On the todo events screen, tapping the 已计划 tab again while it is already selected secretly swaps the week view for a separate paged list of planned todos, and tapping again swaps back. Nothing in the UI hints at this, so users end up in a different view by accident. The planned tab should always show the week view, where picking a day shows that day's todos, and re-tapping the selected tab should do nothing.

TodoEventActivity creates three fragments up front: weekEventFragment, plannedEventFragment and listingEventFragment. It also keeps a checkChanged flag. The RadioGroup's onCheckedChanged sets the flag and switches fragments. A separate click listener on todoe_rb_planed runs after that. When no check change came before the click, it calls switchFragment on whichever planned view is hidden, decided by weekEventFragment.isHidden(), and it clears the flag either way. That listener is the whole hidden toggle. Its only purpose is to reach plannedEventFragment.

I'm taking out the whole mechanism rather than just turning it off. That means the plannedEventFragment field and its construction, the checkChanged flag and where it gets set, and the extra click listener. After that, the checked-change switch only moves between the week and listing fragments. Leaving the fragment built but unreachable would just hold onto a page list nobody can see. The class comment should now say the activity switches between two fragments kept for its lifetime. Whether the PlannedEventFragment class and its layout can be deleted depends on other callers, and that still needs a look. The presenter's getTodoEventByPlaned also needs revisiting alongside this, since the request fields it fills are changing.

The UI test should drop the paged-list and pull-to-refresh checks, and with them the RefreshLayout import. It should instead pin down three things. The week strip shows the day count, and the event rows show today's "跑步" with "2×25m". Re-clicking the checked planned tab leaves the event rows shown. Tapping the first day cell loads yesterday's "交房租" under a "昨天 " date header. I'll also remove the stray TOAST println from the add-todo wait.